Editing the play queue while the service is playing from it has no effect on the track that plays next. The service only reads the queue again the next time it starts playing from it. In the same way, the list screen's loading dialog never closes once the library has been read, and the player screen doesn't refresh after the current track's tags are edited. All three should update as they happen, so the screens match what is actually playing.

Right now PlaybackQueue.notifyQueueChanged does nothing. Its comment says the service picks up the new queue only the next time it plays from it, so a running queue goes stale. PlaybackQueue already holds a QueueListener for the list screen and a ChildrenListener for the active player screen, but nothing fires onDialogDismissed or onMediaInfoChanged on them from the service side. I'll give the service a package-private hook: a static Runnable it registers and sets back to null when it ends, which notifyQueueChanged runs if present. This keeps PlaybackQueue free of any service reference. I'll also add two static entry points. onLibraryLoaded sets libraryLoaded and dismisses the dialog. onMediaInfoChanged forwards the new metadata. I'm using a Runnable rather than another listener interface because there is only one observer and no argument.

The service may call these entry points off the main thread (library scan, tag edits), so both post to a main-looper Handler before touching the UI listener. Each re-checks for null inside the posted runnable, because the screen may be gone by then. libraryLoaded is set right away, outside the post. A test should pin down that after a scan the listener's dismiss fires and libraryLoaded is true, and probably that changing the queue mid-play changes the next track.